In the Norne coverage sub-screen, the view model's boolean state that drives the progress bar is named serverError, but it is set to true whenever the device is online and a fetch may start. The name suggests a failure, which misleads anyone who reads or observes it. It should be named for what it actually signals, loading, so the fragment's progress-bar wiring reads correctly.

Right now NorneRoSubViewModel holds a MutableLiveData<Boolean> called serverError. It is created with no initial value. In the load path it gets set to TRUE once the offline check has passed, even though a fetch may only be starting. The existing comment already admits this. NorneRoSubFragment observes that field with a ProgressBarObserver, so in practice it means "show the spinner", not "the server failed". The name is simply wrong, and it sits next to errorDialogVisible and networkError, which makes it easy to mistake for real error state.

I'll rename the field, its initialisation and the setValue call to loading, and reword the comment to match. The observation in NorneRoSubFragment has to change in the same step or it won't compile. Anything else that touches serverError still needs a search. I'm not changing when the value is set or cleared. That includes the fact that only a view model created later picks up stored coverages. So this is a rename only, and behaviour stays the same. A test should check that loading becomes TRUE when the device is online and that networkError is set instead when it is offline.